The CELL worksheet function cannot report a cell's formatting. Asking for halign, valign, wrap, backgroundcolor, fontface, fontsize, bold, underline, textcolor and similar info types needs the workbook to give each cell a stored format record, with the font and number format that record names, and the workbook has none. CELL("width") also needs to know whether a column's width is rounded or truncated to whole characters, and CELL("filename") needs the workbook's file path. Even a brand-new workbook, or a cell that was never written, should give sensible default answers.

The CELL code in BuiltinFunctions already asks the workbook for a cell's record with getRecordFor, for that record's font with getFontFor, and for its number format with getDataBlockForRecord. Workbook holds no format tables, so it can answer none of these. The caller also reads fields such as align, valign, wrap and backgroundColor on a CellFormat type. I want to rename those uses to the fields of a new XF-style CellFormatRecord: horizontalAlignment, verticalAlignment, wordWrap, and patternBackground guarded by hasBackground. Font access should move to Style's colorIndex, getFontName, toPixels and isUnderline.

A cell already carries its record index in the low 12 bits of styleIndex. So I give Workbook three index-addressed ObjectLists: cell format records, fonts and number formats. The lookups are thin casts over get2. I prefer this to putting format objects on each cell, because records are shared and files store them by index. A null cell maps to record 15, the default cell record. That means the constructor has to seed sixteen default records (fifteen style records plus the default one), one default font (BaseValue.defaultFont) and one number format, CellRecord(0, false). Then index 0 for font and number format resolves in a fresh book. How get2 handles an index past the end still needs a look, since a corrupt styleIndex could reach it. I also add a public widthConversion flag with hasWidthConversion, and getFileName returning path.

A test should call CELL on an empty cell in a new workbook. It should expect halign 0, valign 2, wrap 0, across 0 and backgroundcolor 0. A cell whose record has horizontalAlignment 6 should report across as 1.